The order duration code in the orders list is hard to follow. It names the drop-off timestamp `changedTime` and the creation timestamp `currentTime`, and the call button has a needless `Context` cast. The wanted outcome is clearer names and no redundant casts, with behavior exactly unchanged, so the code is easier to maintain.

The duration helper parses `dropoff_at` and `created_at` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and returns `dateFormat` of their difference. The locals are called `changedTime` and `currentTime`, which is misleading: `currentTime` is not "now", it is the creation time. I am renaming them to `dropoffTime` and `createdTime`. The subtraction order stays drop-off minus created, so the result does not change. The parse still throws on a null `created_at` (it becomes the text "null") or on any other format. I am leaving that alone, because this is a rename only. In the call-button listener, `masterActivity as Context` is probably redundant, since `callCustomer` already accepts it, so I am dropping the cast.

The same cleanup runs through other files. It renames vague locals such as `reference`, `spinner2` and `hashMap`, and it drops unneeded casts and `!!` operators. None of this should change behavior, so a compile check is enough. If a test exists for the duration, it should confirm the value is still drop-off minus created.